The 1184-pixel game screen is hard to read and easy to get wrong. The car's sideways road offset is stored in a field named as if it were a vertical position. The accelerate and brake inputs sit in locals called left and right buttons, with a comment to explain them. The mountain scroll value has an unclear name. Colours, the map-arrow step and the frame sleep are bare numbers, and one variable is never used. Please bring the names and constants in line with the cleaned-up sibling screens so that gameplay stays exactly as it is today.

Right now this screen keeps the car's lateral position in `carYPos`. Steering drift adds to it, the road edge clamps it to ±1920, `cameraOffset` is set to its negation, and rival collisions shift it by 70 using `relX = carX - carYPos`. Each of these uses is horizontal, so the name is wrong. I'll rename it `carOffsetX`, which the 854 screen already uses for the same idea. In the same way, `leftButtonOn` and `rightButtonOn` are really "any accelerate input" and "any brake input", and a comment above them exists only to say so. The names `accelerating` and `braking` say it directly, and the comment can go. `y_ttdk0` builds up `rode_dx * speed_num / 25` and drives the far-mountain scroll, so I'll call it `scrollPos`. The local `x_bg_ttdk1` becomes `bgX`.

Several bare literals have readable equivalents. `0xffffff00` and `0xff000000` are exactly `Color.YELLOW` and `Color.BLACK`, so swapping them in and importing `android.graphics.Color` changes no pixel. In the random helper, `2147483647` is `Integer.MAX_VALUE`, and the temporary `AuxVal` adds nothing. Returning the cast quotient directly keeps the same arithmetic and the same `(int)` narrowing. `int third = xSide / 3` at the end of MakeRoad is computed and never read, so it can go. The surface callbacks use `paramInt1`-style parameter names, which I'll replace with the Android meanings: holder, format, width, height.

The map arrow needs more care. Each bend adds `666 * 2 / 290` in MathFP to `arrowXFP`, and the guard stops it once it reaches `map_width`. Tying the step to `map_width` instead of 666 states the intent: after 290/2 = 145 bends the arrow spans the map width. This is only behaviour-neutral if `map_width` is 666 on this screen. I need to confirm where it is assigned before I call this a pure refactor. If it differs, the arrow speed changes, and the unchanged comment quoting 666 and 4.59 px would then be stale.

The frame sleep is a literal 16. The sibling screens share the `CS` constants class, so one shared sleep constant there is better than repeating the number in every screen class. I'll make sure `CS.THREAD_SLEEP_DELAY` exists and holds 16, so the loop timing does not move. The comment next to it still says 16 ms, and the two should agree. I'm deliberately not touching the game logic itself. The speed ramp, the ±1920 clamp, the `speed_num > 5` penalty and the collision bands all stay as they are, because the goal is readability with identical behaviour.

Beyond this file, the other screen classes are getting matching renames, such as `lastUpdateMillis`, `steerLeft`/`steerRight` and `drift`/`steerPush`. Nothing outside the class should reference the private fields I'm renaming, but `lightCount` and `lap_num` are public and stay untouched. I'll grep for `carYPos` and `y_ttdk0` anyway in case a reflective or copied reference exists.

Since the intent is zero behavioural change, a test should pin down what matters. With full steer and the car pushed past the edge, the offset clamps to exactly ±1920. It drops speed by 2 only above speed 5. The camera offset equals the negated car offset. The random helper returns values within 0..Bound for extreme seeds. The arrow advances by the same fixed-point step as before for this screen's `map_width`. A quick visual check that the loading text is still yellow on black rounds it off.